The agreement dialog in the user guide screen and its back-press handling carry clutter that makes them harder to read. The code that assembles the agreement text stores every string resource in a one-use local with a meaningless name (string, string1 … string4). It makes a null-safe call on a binding view that can never be null. The exit-confirmation delay is routed through a one-use integer local called aInt. I want this tidied so the intent reads directly from the code, with no change at all to what the user sees or how the dialog and back button behave.

Today the dialog takes dialogBinding.tvContent and sets its highlightColor through a safe call, even though a view binding field for that view is non-null. It then builds the SpanUtils chain. Each of the five pieces (guide_agreement_1, 4, 3, 8, 5) is first fetched with getString into a throwaway local and then appended. Pieces 4 and 8 get click spans that open WebviewUrlActivity, and create() finishes it off. In the back-press handler, the case where exitPressCount is 2 decrements the count and builds an empty Observable delayed by aInt.toLong() milliseconds, where aInt is a local set to 3000.

The fix is to inline all of these. Each getString call goes straight into its append. The safe call on tvContent becomes a plain property set. The delay becomes 3000L. I keep the separate spanUtils statements rather than folding everything into one long chain. setClickSpan has to stay attached to the append it follows, and the comment about the order 1, 4, 3, 8, 5 and the click-span indexes should still line up with readable statements. Rewriting the whole thing as one fluent expression would make that harder to check.

The edge cases are about order and scope. Every append and setClickSpan must keep its current position, or the click spans will land on the wrong text. The delay must still be in milliseconds with the same value. The same kind of cleanup is going on in other screens, for example dropping one-use locals and needless casts, so nothing outside this file depends on these locals. A test, or a manual check, should confirm three things: the dialog text reads in the same order, only the user-agreement and privacy segments are clickable and open the right URLs and titles, and the second back press within the window still exits.